The week view drawing code has casts that do nothing. Float results are wrapped in (float) when they are already float, and an int column position is wrapped in (int) when the expression is already integer. This adds noise, draws lint warnings, and makes readers wonder whether a double or float conversion is happening on purpose. I want these spots to read plainly, with the same types and exactly the same drawing: the same badge rectangle, today-mark rectangle and column positions as now.

Three places in SimpleWeekView compute drawing geometry with casts that have no effect. In the two-character label path, labelRect.left, right and bottom are each wrapped in (float). The operands are labelLeft, doubleCharBgWidth, doubleCharBgHeight and strokeWidth / 2f, and the result goes into a float field, so the cast only restates the type. The same applies to todayMarkRect.left and right, which are built from centerX and todayFrameWidth / 2.0f. The 2.0f literal keeps that arithmetic in float, not double, so the (float) does nothing. In the per-day loop, position is cast to int.

The fix is to drop the casts and change nothing else. I won't rewrite the expressions, for example by using 0.5f multipliers or reordering terms, because that could shift a pixel through rounding. The point is to remove clutter, not to touch the geometry. For the float cases I still need to confirm that none of the operands is a double. If one were, the compiler would reject the assignment without the cast. Since the literals are f-suffixed, a double operand is unlikely.

The int case needs the most care. Removing (int) only compiles if viewWidth, horizontalPadding and dayCount are all ints, so I'll check their declarations. If they are ints, the expression already uses integer division by 2 * dayCount before adding horizontalPadding, and that truncation stays exactly as it is. A check should confirm that the badge, the today-mark rectangle and the column positions come out identical for a few view widths and dayCount values, including cases where the division truncates.